The update dialog helper in BaseDialogUtils uses the variable names `localBuilder` and `localDialog`, which read awkwardly and stand out from the plainer naming used elsewhere. Rename them to ordinary, descriptive names so the method is easier to read and maintain. Behavior must not change: same title, message, buttons, listener handling, non-focusable window flag and non-cancelable dialog.

UpdateDialog builds an AlertDialog.Builder named `localBuilder`. It sets the title and message. It wires a negative button that forwards to `leftListener` and a positive button that forwards to `rightListener`, each only if that listener is non-null. It then creates `localDialog`, marks its window FLAG_NOT_FOCUSABLE, makes it non-cancelable and returns it. Nothing is broken. The "local" prefix just adds noise. I'll rename the two to `builder` and `dialog` and leave every call and its order alone.

One edge case needs care. Each anonymous OnClickListener's onClick has a parameter already named `dialog`. A method-level local called `dialog`, declared after those anonymous classes, doesn't clash, because the inner parameter is in its own scope. Even if it were visible, the parameter would shadow it, and the callbacks pass that parameter through to the listeners. So `dialog` need not be declared only after the setPositiveButton call; the code stays unambiguous and compiling either way. The lambda-style conversion the anonymous classes suggest would be a larger edit, so I'm leaving it out. Callers only see the returned Dialog, so nothing else should need updating. A check that the built dialog is non-cancelable, has the not-focusable flag, and invokes each listener on the matching button would confirm behavior is unchanged.